The SDK's helper classes (DeviceInfo, DownloadSession, Logger, SdkInitializer, TaskExecutor, HashUtils and the rest) live in a package named `com.cysarel.util`, which should be `com.cysarel.utils`. Everything that imports these helpers should still compile and work after the rename.

This class imports DeviceInfo, DownloadSession, Logger, SdkInitializer and TaskExecutor from `com.cysarel.util`. Once the helpers are declared under `com.cysarel.utils`, those imports stop resolving, so I rewrite each one to the new package. Nothing else in this file needs to change: the class names and the `cache`, `constants` and `model` imports stay the same. I'm going with a straight rename rather than leaving forwarding classes in the old package. Forwarders would keep two copies of singletons like SdkInitializer and TaskExecutor around and would blur which package is the real one.

The same import rewrite has to happen in every caller. AdConfig in `com.cysarel.model` uses HashUtils and SdkInitializer, and the new `utils.task` subpackage uses DeviceInfo and Logger. I still need a project-wide search for any leftover `com.cysarel.util.` reference, including ProGuard or consumer rules and manifest entries, because those only fail at runtime. A clean build is the main check. A smoke test that initializes the SDK and preloads an ad would confirm nothing was missed.